Several `DeviceInfo` fields have names that don't match what they hold. The one that stores the user-visible device name is called `serial`, and others, such as the PTZ speed table and the sort order, have misleading names too. Rename them so the code says what each field holds, and bring every test up to date.

Today `DeviceInfo.serial` holds the label the user sees, such as "Shop", "Shop/1" or "Parking Lot". It is not a hardware serial. The other field names have the same problem. `channelIndex` stores a sort position. `channelPriority` is a 32-byte table that probably holds per-channel PTZ speeds. The booleans `directOnly`, `relayEnabled`, `autoConnect`, `autoReconnect`, `keepAlive`, `upnpEnabled` and `ready` each stand for a different setting than their names suggest. I'm renaming them to `name`, `sortOrder`, `ptzSpeed`, `useMagicIp`, `eventOnly`, `enhancedSearch`, `highRes1Div`, `autoLogin`, `serverDevice`, `showPosition` and `lastDivision`.

This is a pure rename with no change in behaviour. The stored data, the codec's export and import, and the QR text have to round-trip exactly as they do now. The database and codec tests pin that down field by field. The playback scene tests only need `device.name` when they set up the "Shop/1" device, and the cloud assertion checks `cloud.name` for "Parking Lot". The shared test helper that sets "Shop" changes the same way. I still need to check the non-test sources for every use of the old names, and any serialized keys too, so the persisted format stays the same.